The settings screen has tests for enabling the device admin, but several other settings paths are untested. Nothing checks that the app lock stays off when usage access is denied, or that a cancelled device-admin request leaves the admin switch off. Nothing covers what happens when a PIN is already saved and the user switches lock mode, versus changing the pattern. Nothing checks that a chosen language is stored, applied to the current screen, and applied again after the app restarts. These paths are easy to break quietly, so I want tests that pin them down.

The settings tests open MainActivity through Robolectric, click the settings entry, and drive rows with tap, pick and answer helpers. openSettings saves lock style 0 (pattern) and keeps only the built activity. It does not keep the controller, and it leaves whatever the activity launched at start in the started-activity queue. For a test that checks the next started activity, or checks that none was started, that leftover intent gets in the way. It is probably the storage permission request made on launch. So openSettings should keep the ActivityController in a field and clear the next started activities after the settings page is idle. Keeping the controller also lets a test read back the activity after it recreates itself.

For the usage-access case I need to put the device into a denied state. The Fresh helper only has grantUsageAccess, which sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED. I could add a separate deny method, but taking the mode as a parameter is simpler. grantUsageAccess becomes a call to usageAccess(MODE_ALLOWED), and my test calls usageAccess(MODE_IGNORED). In that test, the first tap on the enable row turns the lock from on to off. The second tap tries to turn it back on. The test should assert three things: preference.isEnabled() is false, the sb_enable_lock CompoundButton is unchecked, and the latest toast is disable_settings_msg. In the same test, tapping the device-admin row and answering RESULT_CANCELED should leave sb_device_admin unchecked and tv_device_admin showing uninstall_pro_disabled. This mirrors the existing test where the admin is accepted.

The second test covers password handling when a PIN is already stored. I save "1234" through LockSettings.LockSecurity.setPin before opening settings. Tapping the change-password row while the style is pattern should start a set-up screen, and its lock_mode extra should read 0. Next I open the lock-mode row and pick the first entry. Because a PIN exists, the lock style should switch to 1 immediately. The title should read change_pin, and no activity should be started. That last check is why clearing the launch-time intent in openSettings matters: otherwise the null assertion would see the leftover intent.

The language test has the most moving parts. I open the localization row, take the latest AlertDialog, click item 13 (French), and press the positive button. The test should check the app_language SharedPreferences: language_int should be 13 and language_string should be "fr". The activity probably recreates itself after this, so I read it again through main.get(). Its configuration locale should be French, and tv_language should start with "French" followed by a newline. To imitate a new process, I reset Locale's default to English, clear AppConsts.initialized, and build a LockScreenActivity. That is probably the screen a relaunch shows first. The stored language should then become the default locale again and appear in that activity's resources.

Locale's default and AppConsts.initialized are static. If the language test changes them, later tests would run in French or skip initialization. So an @After method restores Locale.ENGLISH and clears the flag after every test, not only the language one. That way test order does not matter.

New imports are needed for AppOpsManager, SharedPreferences, AlertDialog, CompoundButton, AppConsts, LockSettings, After, ActivityController, ShadowDialog, ShadowToast and Locale. Existing tests keep working because they use the activity field, which openSettings still sets. The only extra step is clearing the started-activity queue. Each new test should check stored state and visible state together, because a bug can keep them out of step.